The rule for working out an uploaded picture's "FileType" from its URL is repeated three times in MaintenanceLogic. Each copy builds a JSON image or file object, and the three places reach the same condition on their own. Only the first copy explains the rule in a comment. Any change to how the type is derived has to be made in three places, and the copies can drift apart. I want the rule kept in one place with its explanation beside it. The value sent for every picture, including the ".jpg" fallback, must stay exactly as it is today.

Today three image-building blocks in MaintenanceLogic work out "FileType" the same way. Two of them fill an imageObj, and one further down fills fi for a file array. Each block checks that media.getUrl() is not null, that the last dot sits at an index above 0, and that the last dot comes after the last "/". When all three hold, the block takes the substring from that dot, so "/sdcard/a/b.png" gives ".png". Otherwise it uses ".jpg". Each copy calls getUrl() up to six times. Only the first copy has the comment explaining the rule, and it also notes that the URL decides the type even when a doodle file is the one uploaded.

I plan to move the check into a private static helper near the top of the class that takes the URL string and returns the type. The general explanation becomes its Javadoc. The doodle remark is specific to that first call site, so it stays there as a short comment. I am pulling out only the string computation rather than a method that writes the property onto a JsonObject, because the call sites use different variable names (imageObj versus fi). A pure String-returning function is also easier to test. I am not changing the rule itself. A hidden file like ".png" with a dot at index 0 still falls back, and so does a dot in a directory name such as "/a.b/c". Changing either would alter what the server receives, and that is outside this task.

The edge cases to keep are these: a null URL gives ".jpg", a URL with no dot gives ".jpg", a leading dot gives ".jpg", a dot only in a directory segment gives ".jpg", and a trailing dot such as "file." gives ".". The helper calls lastIndexOf repeatedly just as the old code did. That is fine for short paths, and it keeps the condition easy to compare against the old one. Nothing outside this class needs to change. Whether other classes carry the same inline rule still needs a look before I decide to share the helper more widely.

A test should call the helper directly, and since it is private, probably through reflection or by widening it to package-private. It should cover "/sdcard/a/b.png" giving ".png", plus null, "noext", ".png", "/a.b/c" and "x." with their expected results. Ideally one test per call site would also check that the built JSON's "FileType" is unchanged for a known media URL.